NetworkMonitor works out connectivity through a helper in the v4 CatalogueUtils class, and it uses two different checks: hasConnection for the initial value and isConnected for later updates. The start state and the updates could therefore disagree. The monitor should use one shared connectivity check everywhere, and it should not depend on the legacy v4 package.

Right now the BehaviorSubject networkStream is seeded with CatalogueUtils.hasConnection(connectivityManager). The onAvailable and onLost callbacks then push CatalogueUtils.isConnected(connectivityManager). A subscriber gets the seed straight away, so if the two helpers define "connected" differently, it may see a value the next callback contradicts. Because both callbacks re-read the manager rather than trusting the event, the accuracy of the check matters more than anything else here. I plan to route all three sites through one extension, connectivityManager.isNetworkConnected(), in app.util. That gives a single definition and removes the import of v4.CatalogueUtils. I prefer this to simply switching to one of the existing helpers, because it also breaks the dependency on the old package.

The extension itself is written elsewhere. I still need to check that it copes with a null active network and with network capabilities that cannot be read. I also need to find and move the other callers of the CatalogueUtils helpers before those helpers can go. A test should confirm that the initial emission and the emissions after onAvailable and onLost agree for the same ConnectivityManager state. In particular, onLost should still report true while another network is up.